In the touch handling code of TEFpadFragment, the local variable that receives the return value of mGLView.SendMessage is called `intensity`. It has nothing to do with intensity. It holds a packed touch coordinate, a status code, a measure number, or a popup selector, depending on the branch. The misleading name makes the touch-move, touch-down and double-tap logic hard to follow, and it invites mistakes when someone extends the message codes. The variable should have a name that says it is a generic result. Behaviour must stay exactly the same.

The touch handler declares `int intensity, debMeasure;` and reuses `intensity` for several unrelated jobs. On a move in one mode it packs the touch position as `(int)currentY * 65536 + (int)currentX` and passes it to SendMessage(996). On a vertical drag it first holds -1, then the return of SendMessage(997, ...) or SendMessage(998, ...), and a value of 0 or more means the drag was handled. On a horizontal drag it holds the return of SendMessage(988, ...), and only values of 100 or more count as handled. On touch down it holds the return of SendMessage(995, ...), which the code decodes as 130 for the tuning popup, 501 for the score popup, a low half of 1000 for a goto whose measure sits in the high half, a value above 0 for selecting, and exactly 1 for stopping playback. The double-tap handler declares its own `intensity`, packs the position into it, and then overwrites it with the return of SendMessage(987, ...), checking for the goto pattern or 16 for the edit keyboard.

None of these uses is an intensity. The name is probably a leftover from an earlier purpose. Today it actively misleads anyone reading the touch code.

I considered splitting the variable into several purpose-specific locals, such as one for the packed coordinate and one for each message's reply. That would document more, but it adds declarations and makes the change bigger for little gain. Every use is "the value just sent to or returned from SendMessage", so a single neutral name like `result` fits all of them. It also keeps the structure of the method untouched, which matters because the branches chain on the previous value. For example, the `result >= 0` check after the 997/998 fallback depends on the same variable having been overwritten.

Since this is a pure rename, I need to catch every occurrence in both scopes: the main touch handler and the separate local inside the double-tap callback. If I miss one inside the drag branch, the build fails, which is at least loud. A missed occurrence would be worse if some other variable named `result` already existed in an enclosing scope, because a stray reference could then bind to the wrong thing. I'll check that neither method already has a `result` in scope, including lambda or anonymous-class captures around the double-tap handler. `debMeasure` stays as it is. Comparisons and constants must not change: -1, 0, 100, 130, 501, 1000, 16, and the 65535 mask with the /65536 decoding.

No other file should need edits. The variable is local, and nothing outside these methods can refer to it. SendMessage itself and its message codes stay as they are.

Testing is about proving nothing moved. The existing gestures should behave identically. Dragging vertically should scroll or change the start measure through setDebMeasure. Dragging horizontally should update the action bar only when the reply is 100 or more. Tapping should open the tuning or score popup on 130 or 501, jump on the 1000-pattern, and stop playback when the reply is 1 while playing. Double-tapping should jump or open the edit keyboard on 16. A compile plus a manual pass over these gestures covers it.